Several tests need a document on the user's profile before they run, and each one carries or borrows its own copy of the multipart upload to the backend's profile/attachments form. I want one shared way to seed a document on the test backend, so every test uploads the same way.

NativeApplyTest calls screen.upload with a type, a file name and text to put a CV on the profile. ApplyTrackingTest does the same. CoverLetterGeneratorTest has its own private upload that opens an HttpURLConnection to backend.url() plus "profile/attachments", posts a hand-built multipart body with boundary b, and asserts a 200 response. All of these do the same thing, but the logic sits on the screen helper in some places and is copied into the test class in others. I am moving it into a single upload extension on the backend in the testing package. The upload belongs to the fake server, not to the UI screen.

In this file I import testing.upload and call screen.backend.upload with the same arguments. CoverLetterGeneratorTest drops its private copy and the URL and HttpURLConnection imports it no longer needs. ApplyTrackingTest changes in the same way. The old upload on the screen helper probably needs removing once nothing calls it. The shared helper should keep the assertion that the server answers 200, so a test that seeds a document still fails early if the upload is rejected. The apply test should still see the chosen document in the application it sends out.